When a pen device is already bound and the managing account has no name, the "already bound" tips dialog reads "由 (phone) 创建" with a blank where the name belongs. This looks broken to users. In both message variants, a missing manager name should show a sensible fallback such as "家长" (parent) instead of nothing.

In both places where the dialog builds its message, the code formats manageInfoMobile with DataUtil.formatPhone and wraps it in parentheses only when the result is non-empty. It then builds the text with String.format("由 %s%s 创建…", manageInfoName, manageInfoMobile). Nothing guards manageInfoName, so an empty name leaves a gap before the phone. If the name is null, String.format would print "null", and the second branch's manageInfoName.length() would probably throw. The highlight span starts at index 2 and runs for the combined length of name and phone, so with an empty name it covers only the parenthesised phone.

I'll default an empty name to "家长" right after the phone handling and before the string is built, in both branches. TextUtils.isEmpty also covers null. Because the fallback is applied before formatting, the span length calculation picks up the fallback's length automatically, and the span needs no other change. A test should check that a null or empty name gives "由 家长(…) 创建" with the span covering "家长" and the phone, that an empty phone with no name gives "由 家长 创建", and that a real name is left untouched.